The zone tree presenter's three requests (the tree, its growth list, and the score increase for a date) are written with RxJava calls whose names are unclear: single-letter methods such as `d`, `a` and `b`, a subscriber type `k`, and scheduler references like `rx.e.c.e()` and `rx.a.b.a_2.a()`. A reader can't tell which thread the network work runs on or where the callbacks land. The goal is for this code to read as ordinary RxJava: work on a background I/O thread, results delivered on the Android main thread, behaviour unchanged. Other presenters use the same chain and need the same treatment.

Each of the three methods in `ZoneTreePresenter` takes an `api` call and chains `.d(rx.e.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new k<BaseResponse<...>>() {...})`. The anonymous `k` has the `onCompleted` and other callbacks of an RxJava 1 subscriber. The result of the chain is assigned to `mSubscription`. From that shape, the three steps are probably subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. The presenters that change alongside this one have the identical chain, which supports that reading. The problem is only legibility: nobody can confirm the threading by looking at it.

I want a one-to-one rename to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I also replace the `rx.k` import with `rx.Subscriber`. I considered pulling the two scheduler calls into a shared transformer in `BasePresenterIml`. I decided against it for now. It would touch every presenter's structure and mix a refactor into what should be a pure readability fix. I keep the scheduler names fully qualified and inline, as the other presenters do, so the files stay consistent and easy to grep.

The callback bodies, the generic types (`ZoneTree`, `ZoneTreeDynamic`, `String`) and the assignments to `mSubscription` all stay as they are. The same edit is needed in `SuggestPresenter`, `InviteBindPresenter`, `ZoneMemberPresenter`, `RoleInfoPresenter` and the info presenters, plus any remaining files that use the chain. A project-wide search for `rx.e.c.e()` should find them all. The build must resolve these classes from the RxJava and RxAndroid libraries on the classpath, so that still needs a look.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things: each request is subscribed on the I/O scheduler, and the view callbacks run on the main-thread scheduler.